The binding classes in app.databinding, CodeInputBinding among them, offer no standard way to create or attach a binding. Callers have nothing to inflate a layout into a binding, with or without a parent, or to bind an already-inflated view. Each binding should give the usual inflate and bind entry points, tied to its own layout, so fragments and adapters can create bindings in a uniform way.

CodeInputBinding extends FormBinding and holds click-handler plumbing near its end, but has no static factory methods. Nothing creates it from its layout, fragment_send_otp, or attaches it to an existing view, so callers would have to go through generic DataBindingUtil calls and cast the result. The same gap exists in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding. I'll give each the same six methods, differing only in the type and layout: fag_item, fag_last_item, medium_grid_item_widget, group_category_item and brand_widget.

Each class gets inflate overloads taking a parent ViewGroup and attachToRoot, or no parent at all. The short forms pass DataBindingUtil.getDefaultComponent() on to the overloads that take an explicit component, which call ViewDataBinding.inflateInternal with the layout id. bind(View) and bind(View, component) delegate to the inherited bind(component, view, layoutId) and cast the result. With no parent I pass null and false. The annotations mark root and component @Nullable. I also need imports for DataBindingUtil, LayoutInflater and ViewGroup, plus NonNull and Nullable in CodeInputBinding and Nullable in TextBinding where they are missing. Whether FormBinding extends ViewDataBinding, so that inflateInternal and the three-argument bind resolve, still needs a look. A test should check that inflate returns a non-null binding whose root comes from fragment_send_otp, and that bind on that root yields a CodeInputBinding.